Each cut of tasks in the CMS task view creates a native SWT clipboard and never releases it, so repeated cuts leak operating-system resources for the rest of the session. The cut should still place the selected models on the clipboard, and the clipboard should be released once the contents are set.

Right now CMSTaskCutAction builds a Clipboard on the plugin shell's display at the top of the run, next to refreshList and the refresh flags. It uses it once, calling setContents with the models array and CMSViewModelTransfer, and then never disposes it. An SWT Clipboard holds native resources, so every cut leaks one. It is also created even on paths that never reach setContents.

I'll create the clipboard just before setContents and dispose it in a finally block, so it is released even if setContents throws. Disposing right away should be fine, because the data stays on the system clipboard after the SWT object is gone. I still need to check that CMSViewModelTransfer does not depend on the clipboard object staying alive. Setting the contents still comes before any server removal, as the comment there requires, and the removal loop and refresh logic stay the same. A test should check that a paste after a cut still gets the models, and that repeated cuts do not keep clipboards alive.